The new-house overview list calls the fifth service client by method names the client no longer exposes, so the screen breaks when it loads the short info, checks the collect state, or adds or removes a collect. These calls need to use the service's current method names so that the new-house overview panel builds and its favourite toggle keeps working.

Today NewHouseOverListView reaches ServiceLocator.getServiceFive() four times. It calls getNewHouseShort to load the summary, getNewHouseCollect to read whether the user has collected the house, and collectNewHouse or cancelCollectNewHouse depending on the collect flag. The service interface has probably been renamed across the app: the other screens move from request-style names to get-style names (getRegionCount, getBoardCount) and from getNewHouseService to getServiceFive. So these call sites no longer match. The matching names now are getNewHouseShortInfo, isNewHouseCollect, addNewHouseCollect and removeNewHouseCollect.

I'm only renaming the calls. Each request is still a NewHouseShortRequest with newHouseId and userId from UserSession. The callback types stay as they are: NewHouseShortResponse, NewHouseCollectResponse and BaseResponse. I'm not wrapping the old names or adding aliases on the service, because every other caller is being moved to the new names in the same sweep. I still need to check that the service methods keep the same parameter and return types, so that enqueue and the callbacks compile unchanged. I also need to search for any other users of the old four names. A test, or a quick manual run, should confirm three things: the short info loads, the collect state shows correctly for a logged-in user, and toggling collect calls add when the flag is true and remove when it is false.